The guider list's infinite scroll misbehaves. If the list settles on its last row several times before the next page arrives, the same page is requested more than once and the page counter gets ahead of the data actually loaded. If loading more fails, or locating fails while a load is in progress, the counter stays advanced. The next attempt then skips a page, and the refresh spinner or the "loading" footer can stay on screen. Paging should stay in step with what was really loaded, and the UI should return to a clean state after any failure.

Right now the scroll listener in GuiderFragment checks two things: the last visible position equals getCount() - 1, and isHasMore is true. When both hold, it shows the footer with "loading", increments pageNum and calls getGuiderMoreList(type). Nothing remembers that a request is already running. A second idle scroll stop at the bottom before arrayCallBack returns for tag 206, 207 or 209 bumps pageNum again and fires another request. I'll add an in-flight flag. The scroll condition checks it, it gets set next to pageNum++, and it is cleared as soon as arrayCallBack handles one of those tags. I'm choosing a flag over checking footer visibility because the footer is also shown for the "no more data" state, so it can't reliably tell me whether a load is pending.

There are two failure paths to fix. In arrayCallBack, when the adapter already has rows but the page comes back empty or fails, the code shows "no more data" and leaves pageNum advanced. The rollback I'll add there will only happen when pageNum > 1. In the location-failure branch, the code stops the animation and the locator and shows a toast. It never ends the swipe refresh, never rolls back pageNum and never clears the flag. I'll make that branch call setRefreshing(false). When pageNum > 1 it will also decrement pageNum and hide the footer. It will always clear the flag. That way a failed attempt leaves both state and UI as they were before it, and the guard keeps pageNum from dropping below 1.

A test should check three things. First, two scroll-idle events at the bottom before the callback produce exactly one request and a single increment of pageNum. Second, after a failed load-more, the next scroll asks for the same page number again. Third, a location failure during a load-more clears the spinner and footer and lets paging continue. The callbacks probably run on the main thread, so a plain boolean is probably enough, though that still needs a look.